The monitor detail UI code refers to types such as i50, x10, eg3, uq1, eq1 and q23. These names say nothing about their roles, so the section-header and status-bar code is hard to read. Rename them consistently to descriptive names across every caller so the code reads clearly without any change in behaviour.

In this file, StatusLambda builds the "last 24h" section by passing a new i50(0, false, lambda) into MonitorUiUtils.SectionHeader, and that lambda draws StatusBar. The i50 type also shows up in the SectionHeader signature, ComposeSwitchLambda, StringResources.invokeAndEnd, ChannelSupport, FieldSingletons, PageContents and ContactsSection. It is always a composable lambda holder that callers invoke with f(composer, changed). I am renaming it to ComposableLambdaImpl everywhere in one pass. If I renamed only some call sites, the casts and the SectionHeader parameter type would no longer agree and the build would fail. Related names I am clearing up at the same time are x10 to SnackbarHostState, eg3 to SizeKt, uq1 to LayoutWeightElement, eq1 to LayoutNodeCompanion and q23 to RoundedCornerShapeKt.

This is purely a rename, so the constructor arguments, keys and the lambda bodies stay exactly as they are. More files probably reference these types and still need a look. The test I want is a successful compile, plus a check that the section headers and the status bar render just as they did before.